The Badge model cannot express a delay before the close button becomes usable or an opacity for it. PromotedApp carries only an icon, click URL and button text, with no app name, category or description. Add these so the UI can use them, without breaking existing callers.

Right now Badge carries type, size, scale, text, position, textSize and color, and nothing about timing or transparency. Close-button code elsewhere is already moving onto Badge (aliased as CloseButtonConfig) and applies an opacity and a countdown-driven close delay. So those values need a home in the model. PromotedApp likewise holds only iconUrl, clickUrl and buttonText, which is too thin for any richer description of the promoted app.

I'm appending the new fields at the end of each constructor with defaults: closeDelaySeconds = 0 and opacity = 1f on Badge, and null for name, category and description on PromotedApp. Existing positional and named constructions then keep compiling, and the defaults mean an immediate, fully opaque close button and no extra app text. Making them required would push edits into every call site for no benefit. A test should check that a Badge built without the new arguments gets 0 and 1f, that PromotedApp's new fields default to null, and that equality and copy still behave with these fields present.